The notes list screen no longer builds against the current shared utilities and the notes list adapter. Those APIs were reshaped: the inactive-user check became a property, the global view model's network flag and the attachment/note "online" flag were renamed, the attachment size limit moved onto the media helper, and the adapter's sync-state helpers for notes and attachments were renamed. The screen needs to compile again and keep its existing behaviour: offline and inactive-user gating, the attachment size limit, the network checks before upload, and the sync indicators on note and attachment rows.

Right now this fragment calls ApplicationUtil.isUserInactive() as a function in several places. It gates the save action, record filters, the upload path, initFilterView, openNote, and the visibility of the add-notes button. It reads FSM.getGlobalViewModel().networkState in two upload paths and attachment.isOnline when deciding on compression. It calls a local maxAttachmentSizeMb() for the size check and for the toast text. It also drives row indicators through adapter helpers such as hideSyncState, showSyncFailedState, showAttachmentSyncStarted, showAttachmentSyncCompleted, showAttachmentSyncFailed, showAttachmentNotSynced, onNoteSyncStarted, onNoteSyncCompleted, onNoteSyncFailed and onAttachmentSyncFailed. None of those names match what the other code now exposes, so the fragment has to follow.

The simple ones are mechanical. isUserInactive is now a property, so every call drops the parentheses; the note detail fragment makes the same move. The network flag is now online on the global view model. I keep both checks as they are written today: uploadNoteAttachment still toasts only when the value is non-null and false, and the other upload path still returns quietly unless the value is TRUE, so a null state is still handled differently in the two places. The attachment's isOnline becomes online in the shouldCompress expression. The attachment limit comes from MediaTypeChecker.getMaxAttachmentSizeMb() in both the comparison and the toast argument. The comparison stays strict, limit greater than size in MB, so a 5242880-byte file is still rejected at a limit of 5.

The adapter helpers need more care than a find-and-replace. Each old call has to map to the new helper that gives the same visual result, and some of the new names read oddly next to their events. A Started attachment event maps to showFailedState, Completed maps to showSyncingState, and the branches the comments describe as hiding the indicator also map to showSyncingState. I need to check each of these against the adapter's current method bodies before I trust them. If a name does not match what it now draws, the adapter is where to fix that, not a quiet rewrite here. On the note side, onNoteSyncStarted becomes showSyncingStatus. Both onNoteSyncFailed and onAttachmentSyncFailed become showRetryStatus, onNoteSyncCompleted becomes updateNoteSync, and showAttachmentNotSynced becomes showPendingState.

Keeping the old names through wrappers or deprecated aliases in the adapter would make the fragment compile with less churn. I would rather not, because it leaves two vocabularies for the same indicator states. The other call sites, such as the note detail fragment and the note-created callback, are already moving to the new names, setNewId among them.

There are edge cases I keep exactly. Status 4 still depends on network availability: online it shows the retry-type state, offline it shows pending. Status 3 still spawns fetchOfflineNoteAsync on a background thread. In that async path, a missing note or any status other than 2 or 3 still shows pending. In the failed-note branch, only attachments with isSynced false are touched, and only when their view holder is bound.

A test should pin down four things. An inactive user hides the add button and filters and cannot start the upload service. A null or false online value blocks uploads in the way each path does today. The size check rejects a file exactly at the limit. Finally, each NoteEventType drives the same row appearance as before for both the note and its attachments.